The Robolectric activity tests are hard to maintain because each test class repeats the same setup. Every class switches Room onto the main thread, resets it in its own @After, and builds database rows entity by entity with setters. Each also drives screens through its own local helpers, and at least one test class uses a package-local helper class. Any change to a seed row's shape or to how a click settles has to be made in many places. The manage-group test should read as what the user does and what data exists, and should use the same shared vocabulary as the other screen tests.

ManageGroupActivityTest currently calls Ui.roomOnMainThread() and SeedApps.run(app, GAME, MAIL, NEWS) in its @Before, and then needs an @After that calls ArchTaskExecutor.getInstance().setDelegate(null) so Room goes back to its pool. HomeActivityTest and SettingsActivityTest contain the same @After under different names. Every one of these classes has to remember to undo the delegate. A class that forgets it leaves Room on the main thread for whatever test runs next in the same process. The clean fix is a JUnit TestRule, UsageData.roomOnMainThread(), declared as an @Rule. That way the setup and teardown always come as a pair, and the @After methods and the ArchTaskExecutor import go away.

The second problem is data construction. The group-moving test builds a ScreenTimeEntity and a NotificationEntity for MAIL and sets the package, the "others" category and today's date on each. A local addGroup helper builds an AppCategoryEntity and sets isTimeEnable to 1. I want a UsageData object wrapped around dao(), offering session(pkg, start, end), notification(pkg, ...) and userGroup(name), plus a static seedApps for the @Before. One thing needs checking. The old rows put the session and notification under the "others" category id, and the test then asserts that exactly one of each moves to "Work" and back. UsageData.session and notification must therefore file rows under the app's current category and date them today, or those assertions lose their meaning. Probably they look up the category by package name, since seedApps already assigned one. userGroup has to keep the time-enabled flag. Otherwise the drawer and limit-mode counts that the other tests rely on could change.

Third, the screen helpers are moving from the per-package Ui class to a shared com.lorronia.screentime.Screens. I can use static imports of pass, click, row, showing, inDialog, answerDialog, home and drawer. The text lookup on the category strip becomes showing, and the confirm on group deletion becomes answerDialog(DialogInterface.BUTTON_POSITIVE) instead of casting the latest dialog to AlertDialog and fetching its button. That also drops the AlertDialog import. The 300 ms wait in open() stays as pass(300) because the screen observes its data after that delay.

fromDrawer currently sets the IS_APP_INSTALL preference, builds HomeActivity, clicks the entry and waits 600 ms. Screens.home() and Screens.drawer(home, entry) should take over that sequence. I need to confirm that home() sets the install flag so onboarding doesn't intercept, and that drawer() waits long enough for the close animation before getNextStartedActivity is read. If either one misses, the extra assertion on isAddTimeLimitKey fails right away, which makes a drift easy to spot.

The assertions themselves stay as they are. The limit-mode screen shows two groups, the game row has its indicator and opens AppDetailActivity with GAME. The new group takes MAIL and NEWS, and deleting it returns them to "others", leaving countCategoryData at 5. Blank and duplicate names are refused, and renaming works. Adding a group is hidden at eight groups. The only edits are to the wording of the setup, so every existing check keeps its meaning.

HomeActivityTest and SettingsActivityTest move to the same rule and builders at the same time, and the imports from the old activities package point at the new root package. After that, the Ui helper and SeedApps in the test tree can probably be deleted once nothing references them. I'll search for remaining users before deleting them, and then run the whole activities test suite together to confirm that no test leaks the Room delegate into another.